The callback dispatcher is hard to read and maintain. Its secondary constructors take parameters named `a`, `b`, `s` and `function1`, which say nothing about what is passed. The `ChatFunction` branch keeps the same vague `function1` name for its callback. The note on error code 701 contradicts itself about null info. The class doc points to "384" for an example, which no reader can locate. Two branches also keep one-use temporaries that add nothing. I want clear names and accurate comments, with no change in behaviour, so the type codes and side effects stay exactly as they are.

The class holds a type code and two untyped values, `first` and `second`, and `run` switches on the code to cast them back and act. About two dozen secondary constructors fix the code for each pairing of argument types. Their parameter names are mostly `a` and `b`, with a few outliers like `s`, `function1`, `result` and `adLoader`. So the only way to learn what a constructor expects is to read the types and then find the matching branch in `run`. I want each parameter named for its role: `holder`/`request`, `context`/`option`, `listener`/`error`, `worker`/`errorInfo`, `callback`/`resp`, `path`/`loadListener`, and so on.

Branch 5 has the same problem inside `run`. It casts `second` to `((Int) -> Unit)?` and calls it `function1`. The comment says it "receives the count before setData is called". The name should say what it is for, so I'll call it `onDataLoaded` there and in the matching constructor. The call order stays as it is: the list is built, the callback gets `list.size`, and only then does `chatFunction.setData(list)` run.

Two comments are wrong. On the show-failure track, the current text says 701 suppresses the track "and so does a null info being absent", then says a null info is reported. The condition is `info == null || info.getCode() != 701`, so a null info does pass through to the tracking checks. The comment should say only that 701 suppresses the track, and that any other code or a null info is reported. The class doc says the code order differs from the declaration order and gives "384 uses 12" as an example, which means nothing to a reader. I'll describe the examples by their constructors: the `Context`/`TDOption` one uses 20 and the `AdWorker` one uses 12.

There are two small inlinings. In the TongDun branch, `startTime` is a local used once. Inlining `TongDunHelper.startTime` into the `BlackBoxTask` construction keeps the order: `blackBoxResult` is still assigned first, then the start time is read, then the task is posted. In the CSJ S2S error branch, `loader` is read from `callBack.loader` before `errorMsg` is computed. Moving that read into the `S2SErrorTask` call only places it after a pure `TextUtils.isEmpty` check. That is harmless as long as `loader` is a plain property, which it probably is, but I'll glance at its getter to be sure.

The one real risk is Kotlin named arguments. Renaming constructor parameters breaks any caller that writes `a = …` or `function1 = …`. I need to search the callers, and I expect them all to be positional, so nothing else should need to change. Java callers are unaffected. I am deliberately not reworking the overall design, for example into a sealed class per type. The request is readability without behavioural risk, and a structural rewrite would touch every call site. Type 25 still falls to the `else` branch in `run`, and I'm leaving that as is.

Because behaviour must be identical, any test should pin what the renames could disturb. Each constructor should still produce its documented type code: 20 for the TDOption pairing, 12 for `AdWorker`/`ErrorInfo`, 5 for `ChatFunction`, 25 for the PAG load listener. For type 5 with page type 1003, the callback should be invoked with the list size before `setData`. On the show-failure path, code 701 should skip tracking, and a null info should still reach the tracking checks.